The capture-success path in TaskRunner6 still relies on the old result holder, event poster, event factory, dispatcher and listener types, which are being retired across the app. It should move to the current ones so it keeps compiling and behaving exactly as before.

Today, when the session is not paused, the runner starts the engine through FaceTrackerSession, clears the shared result via ResultHolder.instance, and posts a FacialAppEvents.captureSuccess event built from trackingState.current(). It then walks the session's EventDispatcher listeners and calls onCaptured with the bitmap before returning null. The other side of this migration drops EventDispatcher from the core imports, so this class probably stops compiling unless it follows. I am doing a straight swap rather than adding adapters around the old names. The result reset becomes BiometricSession.resultHolder.reset(), the event goes through EventPoster.postEvent with AnalyticsEvents.captureSuccess and trackingState.getState(), and the listeners become ScreenCallbacks on an EventTracker2 and receive onEvent.

The order of operations and the paused guard stay the same. Whether session.eventDispatcher is actually typed EventTracker2 now still needs a look. So do the other callers of onCaptured, since every listener implementation has to move to onEvent. A test should check that an unpaused run resets the holder once, posts a single capture-success event carrying the current tracking state, and hands the same bitmap to every listener. It should also check that a paused session does none of these things.